Several local variables in the home fragment have names that hide what they hold, which makes the city lookup, the tree expand logic, and the chapter/section/point row rendering hard to read and review. In the city callback, the first city from the regions response is held in a variable called "filed". In the expand logic, the number of children is held in "ss". In the row binding, the depth from the parent lookup is held in "index1". Please rename these so each says what it holds. Behaviour must stay exactly the same: same city text, same expansion counts, same row labels and sizes.

Three spots in the fragment use variable names that tell a reader nothing. In the regions callback, when `getRet()` is 0 the code takes `optJSONObject(0)` from the "data" array, which a comment marks as the first city, and stores it in `filed`. It then reads "cityId" into `cid` and appends "name" to the province name for `item1` and `item1t`. In the expand routine, `ss` is `list.size()` for the children keyed by the object's "Id". It is written into "expandCount", added to each ancestor's "expandCount" while walking `parent` up to "0", and used as the bound of the insert loop into `mArray`. In the row binding, `index1` is whatever `indexFormId(pStr)` returns for the parent id, and it picks "[章]", "[节]" or "[点]" along with the tag size.

Nothing here is broken. The names just make the intent hard to follow. "filed" reads like a misspelled "field", "ss" hides that it counts children, and "index1" hides that it is a tree level. I'll use `firstCity`, `childCount` and `level`. `level` fits because the branches compare against 0, 1 and 2 and map to chapter, section and point. The method is still named `indexFormId`, so I'm inferring the level meaning from how it is used. I'm not renaming that method, because it may be called elsewhere and that would widen the change. Other names nearby, such as `count2`, `object2` and `cityStr1`, could also be better. I'm leaving them for now to keep this a narrow rename of the three worst ones.

Edge cases come down to scope and shadowing. Each new name must not clash with another local or a field in the enclosing method or class. `level` and `childCount` are common words, so I need to check that no field with those names exists that the code meant to refer to. The rename must also cover every use. For `childCount` there are three uses: the put, the ancestor sum and the loop bound. Missing one would either fail to compile or, if a field shadowed it, silently change behaviour. `firstCity` has two uses within that block.

Nothing else should need to change. These are locals, so no other file or caller depends on them. No string keys change: "cityId", "name", "expandCount", "isExpand" and "parent" stay as they are, so the JSON handling is untouched.

A test should pin down that behaviour stays the same. For the expand path, expanding a node with N children should set its "expandCount" to N, add N to each ancestor's count, and insert the children right after the position in order. For rendering, rows whose parent resolves to levels 0, 1 and 2 should keep their labels and tag sizes. For the city path, a successful regions response should set `cid` and the combined province-plus-city text from the first entry. Mostly, a clean compile confirms the rename is complete.